The delivery offers list adapter no longer fits the rest of the app. The dialog and navigation classes, the delivery and destination models, and the request queue helper have moved or been renamed. The adapter still uses the old packages and field names, and it drives image loading, list layout and the accept request through opaque internal classes instead of the normal library APIs. It needs to work against the current models and libraries and keep its behaviour. Tapping an offer row should also respond, not just the button on the row.

Right now the bind method does several jobs when a delivery has a non-empty image URL. It builds a shared image loader behind a double-checked lock, checks whether an HTTP client class is on the classpath to decide how to fetch, wires up a store, a worker service, stats and a dispatcher, and then turns the URL into a Uri request on the logo view. The classes behind all of this have names like b5.r_2 and b5.v_2, and I can't tell what most of them are for. The accept call works the same way: the request has type n2.n_2, its retry policy is set by writing the field `o` directly, and the layout manager is set up with `q1(false)`. None of this can be read or kept up, and the models have changed under it. DeliverySource now has `logo`, `address`, `state` and `destinations`, not `imageUrl`, `origin`, `status` and `items`. The dialog and fragment helpers are now in `dialog` and `navigation`.

I'll use the public libraries directly. For the logo, Picasso's `with(context).load(url).into(view)` already keeps a lazily created singleton and handles fetching and caching, so the whole hand-built loader goes away, along with the Uri and File imports it needed. I'm keeping the comment about whitespace-only URLs because Picasso still throws IllegalArgumentException on an empty path after trimming. Because the code calls `logo.equals("")` first, a null logo fails before it ever reaches the loader. I have to check the Picasso version on the classpath, since `with` belongs to the older API. For the layout, I'll use the standard `LinearLayoutManager(context, VERTICAL, false)` constructor and `setStackFromEnd(false)`. The `context` captured in bind is what gets passed in.

For accepting, the request becomes a Volley `Request<String>`. It gets `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`, which keeps the same three values as before, and it is sent with `VolleyQueue.getInstance(...).addToRequestQueue`. I still need to confirm that VolleyQueue really exposes that method name. The other fragments and DeliveryApi are moving to the same Volley types, so the shape should match them.

Building the Destination objects needs care. The old copy passed title, address, phone, lat, lng, type, price and status. The current destination model has id, address, name, phone, description, state, latitude and longitude. I'll pass them in that order, and I have to check it against the Destination constructor, because swapped strings still compile. Price and type are no longer copied into the nested rows. The "REGISTERED" check moves to `state`, and it has to change in two places, the label and the click handler, so they stay in step.

Next, I'll attach a click listener to each row's itemView. It gets the adapter and that bind's delivery, the same way the dismiss listener is wired. I still need to look at what that listener does on tap. I'm leaving the paymentText behaviour for types other than "online" and "cash" as it is, since it isn't part of this work.

Tests should cover these cases. An empty logo never calls the image loader. A non-empty logo loads into logoView. The address line reads from `address`. A state of "REGISTERED" shows "قبول سفر" and sends the accept request, while any other state doesn't. Each destination maps field for field in the right order. The accept request is queued with a retry policy of timeout 0, one retry and backoff 1.0. A tap on the row itself reaches the new listener.